The detail page's action, use-notice and applicable-store buttons currently hand the URL in their tag to the shared action router. Their behaviour should belong to the detail page itself. An http(s) URL should open as an H5 page under the app that is running the detail screen. A URL whose appId names an app the app centre knows should launch that app at its stage. Any other URL should go to the scheme service, and an empty tag should do nothing. The router should no longer carry this routing.

Today `ActionRouter.route` handles all of this. It returns on an empty URL. For an http URL it builds default params with "u" set and starts an H5 page against `launcherAppUtils.microApplicationContext.findAppById(launcherAppUtils.source)`, so the page is tied to whatever app the router was built for, not to the activity that was clicked. Otherwise, for a hierarchical URI, it looks up the appId query parameter through `appManageService`, launches the app with its stage if one is found, and falls back to `schemeService.process`. `DetailClickListener.onClick` simply forwards the view's tag to it.

I'll move the decision into `onClick`. Before the refresh and upgrade branches, it reads the tag once. An empty tag means a button with no action and does nothing. An http URL uses `ActionRouter.createDefaultParams` and starts the page with `activity.getActivityApplication()`. The remaining cases reuse the router's `appManageService`, `schemeService`, `launcherAppUtils` and `handler`. With `route` gone, the `Uri`, `TextUtils`, `App` and `H5Bundle` imports leave the router. Any other caller of `route` probably needs a look before I drop it. A Robolectric test on the detail activity should click each button and pin down which page or scheme opens.